The onboarding screen's setup code is full of explicit casts on view-binding properties. Examples are treating the binding root as a ConstraintLayout, the pager as a ViewPager2, the indicator as a DotsIndicator, and the buttons and top bar as their widget types. These casts add noise, hide what the generated binding already guarantees, and would fail at runtime instead of at compile time if a layout changed. The screen should keep working exactly as it does now (insets, pager, dots indicator, click handlers, callback cleanup), but read plainly and lean on the binding's own types.

Right now onCreate wires up the onboarding UI through binding, but almost every access is wrapped in a cast. The root is cast to ConstraintLayout before the insets listener is attached. pager is cast to ViewPager2 for the adapter, for offscreenPageLimit and for registering pageCallback. indicator is cast to DotsIndicator. nextButton, descriptionButton and topBar are cast to Button, ImageButton and ConstraintLayout before setOnClickListener. onDestroy casts pager again to unregister the callback. None of these casts does any work: a view-binding class already exposes each field with its concrete view type, and setOnClickListener and setOnApplyWindowInsetsListener only need a View.

The fix is to drop the casts and use the binding properties directly. The alternative would be to keep one cast pager local and reuse it. That is less direct, and it still leaves the unchecked cast in place. With direct access, a type mismatch after a layout edit shows up as a compile error rather than a ClassCastException. For the root I pass binding.root straight to ViewCompat.setOnApplyWindowInsetsListener, so the temporary insetRoot goes away. I keep firstView and secondView because the dots-indicator setup block below uses them. They just become uncast aliases.

Edge cases are few, and they depend on the binding types. If the generated pager field were not ViewPager2, or indicator not DotsIndicator, the calls to adapter, offscreenPageLimit, registerOnPageChangeCallback and the indicator attach would no longer compile. So I still need to check the layout XML and confirm those tags match. Behaviour should otherwise be identical. That covers InsetsListener(10), MultiTypePagerAdapter with 2 pages, an offscreen limit of 2, and ItemClickLambda indices 0, 1 and 2. Nothing else in the project should need to change, though I'll confirm no other code depends on the removed imports.

A test, or at least a quick instrumented check, should show four things. The pager gets the adapter with two pages. The dots indicator attaches without hitting the "Please set an adapter" error. Each of the three clickable views routes to its index. Destroying the activity unregisters the page callback without crashing.